The media session reports the track's total duration as the current playback position, so system media controls and notifications show a wrong seek position. Also, when a new player is attached, the old one keeps notifying the session. Position should be accurate, and only the active player should drive updates.

In updatePlaybackState the PlaybackStateCompat is built with STATE_PLAYING, and the position argument is player?.getDuration() ?: 0L. That is the length of the media, not where playback is, so any controller reading the state sees the progress pinned at the end. The fix is to pass player?.getPosition() ?: 0L instead, keeping the 0 fallback without a player and the 1.0f speed fallback. I also reword the comment so it says "current position" and not "duration". The method probably still needs a look, since it always reports STATE_PLAYING even when paused, but that is outside this fix.

Separately, when a new PlayerProvider is set, the code assigns this.player and adds playerListener without detaching it from the previous player. Swapping players then leaves the old one firing callbacks that would overwrite the session state. I remove the listener from the existing player, if any, before reassigning. A test should check that the reported position matches getPosition(), and that events from a replaced player no longer reach the session.